The password-reset and account-activation screens use names that do not say what they do, so anyone reading them has to work out what is going on. In the reset presenter, "submitFormData" sends the SMS code and "submitParams" resets the password. The view callbacks "retry", "hideLoading" and "showEmpty" actually close the dialog, report that the code was sent, and go to login. The activation contract has the same problem with "login", "loadUserInfo", "showError" and "showSuccess", and a "registerNetWorkReceiver" method that registers nothing. I want these names to match what each piece does, with behaviour unchanged.

Right now FormPresenter has two request methods. submitFormData calls sendMessage, and submitParams calls resetPassword. Each observer's hideDialog calls view.retry, which only runs dismissLoadingDialog. A successful code request, or an error whose code is 200, calls view.hideLoading. That method dismisses the dialog and also toasts pwd_reset_code_send. A successful reset, also counting code 200 as success, calls view.showEmpty, which opens LoginActivity and finishes. The comments throughout exist to explain these mismatches, and that tells me the names are the real problem.

I'm choosing to rename rather than change the logic. Each request method takes the name of its action, sendSmsCode and resetPassword. The callbacks take the names of the events they report: hideLoading becomes the plain dismiss, onCodeSent replaces the old toasting hideLoading, and onPasswordReset replaces showEmpty. I could have left hideLoading on the toast path and added a separate dismiss, but then hideLoading would still show a toast, which is the same confusion again. Moving the name hideLoading means every implementer of ProfileContract.View has to be checked. If one is missed, it could still compile but put its toast where a plain dismiss is expected. PwdResetActivity is the implementer I know of; I still need to look for any others. The special handling of code 200 stays as it is. Only the comment needs updating so it refers to sendSmsCode and the login screen. The class Javadoc and the ProfileContract description should describe the password reset screen.

Alongside this, UserContract and ActivatePresenter move to activate/sendSmsCode and onCodeSent/onActivated. In ActivateActivity, registerNetWorkReceiver becomes initClickListeners. In PwdResetActivity, it becomes closePage. I'll also lower-case the Msg parameter. A test should confirm that a code-sent success and a code-sent error with code 200 both lead to onCodeSent. It should confirm that the same two cases on reset lead to onPasswordReset, that other errors lead to showMessage, and that hideDialog leads to hideLoading.